The inner sentence iterator in TabbedReader declares a type parameter it never uses, and an error message is built by pointlessly concatenating two string literals. This is noise that confuses readers and draws compiler or IDE warnings, so it should be cleaned up with no change in behaviour.

TabbedSentenceIterator is an inner class declared with its own type parameter S, but it extends AbstractSingleItemBufferedIterator<T> and relies on the outer class's T. S appears nowhere in the declaration that I can see; I still need to confirm the body doesn't use it. Because of that, iterator() has to write new TabbedSentenceIterator<>(br), and the diamond infers a type that means nothing. Separately, the "wrong input format" message is two adjacent literals joined with +, which is probably a leftover from an old line-wrap.

The fix is to drop S from the class, create the iterator with new TabbedSentenceIterator(br) using no type arguments, and merge the two literals into one string. The printed text stays exactly the same. Giving S a real purpose would add meaning the class doesn't need, since T already fixes the element type. I should search the project for any other use of TabbedSentenceIterator with type arguments. I expect none, because it's an inner class, but any such use would stop compiling. No new test is needed. Existing reader tests that iterate tabbed input should still pass.